The delivery-location exception screen should keep working when a company item has no name or no company number. Filtering the company list should skip entries that have no number, not crash on them, and a missing name should show as blank.

Today the activity treats companyNum and companyName on the company item as always present. The filter loop calls companyNum.contains(filter) directly. The dialog pick and the startup path copy companyName straight into the activity's non-null companyName field. The company item type probably now allows these fields to be null. That would let callers build one from just a companyId and companyName, as the new Robolectric test does for selLoginCompany. Once they are nullable, these three places no longer compile, and at runtime they would throw.

I keep the activity's companyName as a non-null String and fall back to "" in both assignments. That is simpler than making the field nullable and checking it everywhere it is used. In the filter I use a safe call and compare with true, so an item with no number just fails that match instead of being added. The tvwCompanyName text can take null as it is. The test should open the screen on the login company against the stub server. It should move an area into the excepted list and save a memo, then reopen the screen and check that the memo and the excepted count are still there.